The episode player's seek callback is written against unreadable single-letter names: the media browser callback base class, its result method, and the send call are all opaque. The activity fields it reads also no longer fit the names the activity now uses. The callback should use the real callback and custom-action API of the support media library and the activity's current slider and browser fields. Seeking from the slider should behave exactly as it does now.

Today EpisodioSeekCallback extends MediaBrowserCompat.d_2, overrides a(action, extras), reads host.activity.seekSlider and sends through host.activity.mediaBrowser.c(...). These names are unclear. They also no longer line up with the library or the activity, since the sibling poller for episodes now reads activity.browser. I'll extend MediaBrowserCompat.CustomActionCallback and override onResult. That callback has three parameters, action, request and extras, so the signature gains a request Bundle that this code ignores. I'll send with browser.sendCustomAction and read the slider as progressSlider. That name is the one I expect on EpisodioRadioActivity, but I still need to check the field is declared there.

The arithmetic stays as it is. percentToPlay is (100 − slider)/100, seekTo is percentToPlay × progress, and it is truncated with an int cast. There is still no progress > 0 guard, so zero progress seeks to 0. The parsed duration is still unused. Float.parseFloat can still throw if the extras string is missing.

The Directo live callback and both pollers get the same API rename, each with its own activity's field names, and they must all compile together. A test should feed onResult a matching action with progress 300 and slider 20, then check that sendCustomAction receives 240. A second test should give zero progress and check that it sends 0.